Two bugs in the assistance screen's help and guide controls. If a pitch gauge event arrives before fillValues has found an assistance model, the app crashes. Also, when the guide position is past the last step, opening the guides shows the list instead of the all-steps-complete view. Pitch gauge events should be handled safely at any time, and users should see the completion view when they open the guides.

onPitchGaugeEvent calls assistance.getHelp() and assistance.getGuideList() whenever the claim is not submitted. The comment just above says assistance stays null until fillValues finds a model, so an early event throws a null pointer exception. I'll add an assistance != null check before each call, with the submitted-claim check first. With no model yet, both boxes get disabled, which fits the rule that boxes are enabled only when they have content. A disabled box also needs no later re-enable step if the model arrives, because the next gauge event recomputes the state. I'll leave helpsMayBeEnabled and guidesMayBeEnabled unchanged, since their null handling still needs a look.

In the toggle handler, the completion branch currently requires isGuidesShowing to be true. So completion only shows when the user is closing the guides, and opening them falls through to showOrHideGuides. That contradicts the comment. I'll negate the condition so the completion view shows when the guides are about to open, and closing still goes through showOrHideGuides(!isGuidesShowing). Tests should pin down three things. A gauge event with a null assistance disables both boxes without throwing. With the position at or past the guide list size and the guides hidden, toggling shows the completion view. With the guides showing, toggling hides them.